The My News filter screen does not behave as intended. Opening it should clear the options menu and hide the toolbar's up arrow, but the action-bar call it makes is unreadable. Picking topics should lead to the tabbed sections pager screen, not the current tab fragment.

In the menu callback, this fragment clears the menu and then calls `x(false)` on the support action bar. The name is unclear, and the intent is hard to check. The task says opening the screen should hide the up arrow, so the call is meant to turn off up navigation. The readable call for that is `setDisplayHomeAsUpEnabled(false)`. Other screens probably have similarly unclear action-bar calls. Those need the same treatment, each mapped to its standard API meaning.

`generateFilterFragment` builds a bundle holding the full topic list with its selection flags and hands it to a `MyNewsTabFragment`. The next screen should be `SectionsPagerFragment`, so I change both the return type and the instance. I still need to confirm that the pager reads the same bundle keys, and that every caller accepts the new type. A test should check two things: after the menu callback, the menu is empty and the up arrow is hidden; and the generated fragment is the pager, with the full flagged list in its arguments.